Several methods in GameMap have a stray "2" at the end of their names: createRandomMap2, setCellType2, insertPatchAt2, isWall2, checkWallCollision2 and isTileLocked2. There are no matching methods without the suffix, so the "2" means nothing. It makes readers think a first version exists somewhere and clutters every call site in the map generator, the spawning code, unit AI and the minimap. These methods should carry their plain names: createRandomMap, setCellType, insertPatchAt, isWall, checkWallCollision and isTileLocked. Behaviour must stay exactly the same. This is purely a naming cleanup so the map API reads clearly.

GameMap exposes a handful of map-generation and tile-query methods that all end in "2". createRandomMap2 is public and builds the random dungeon for a slot. setCellType2 and insertPatchAt2 are private helpers inside generation. isWall2, checkWallCollision2 and isTileLocked2 are public tile-flag queries. Two of them start the same way, checking bit 0x8 of tileFlags[ly][lx] inside a try block. checkWallCollision2 also reads tileFlags into a local. I know of no unsuffixed counterpart, so the suffix carries no meaning. Before I rely on that, I still need to confirm across the project that no unsuffixed overload exists that a rename would collide with.

The fix is a straight rename to the natural names, with parameter lists and bodies unchanged. I considered keeping the suffixed names as thin deprecated wrappers. I rejected that because all callers live inside this codebase, so wrappers would only keep the noise around. Renaming only the private helpers and leaving the public ones alone would miss the main point, since the public names are what other classes see.

Inside GameMap the private helpers are used heavily. setCellType2 appears in the room-carving loop, where its return value is summed into openings. It also appears in the corridor spine and branch extension loops, the corridor-connection routine with modes 0 and 2, and the cleanup pass that clears cells flagged 0x10000000. insertPatchAt2 is called when placing room patches, when placing door patches, and from the routine that picks a patch and inserts it with insertMode. hasLineOfSight calls isWall2 twice, once for the target tile and once per step of the line walk. All of these must follow the rename.

Outside GameMap, the callers that need updating are these. GameData loads a saved random dungeon through createRandomMap2 using values read from the stream. It also uses checkWallCollision2 for the front, first and second movement probes, and isTileLocked2 in two spawn routines. GameFlow calls createRandomMap2 for the new-game path with seed -1 and for the dungeon-entry case that unpacks aux. It also calls isWall2 while colouring minimap pixels. GameObject uses isTileLocked2 before spawning a periodic effect. Unit uses isTileLocked2 in its wander, flee and retreat checks. After the edits I will search the whole project for each old name, because any one missed leaves the build broken.

The edge cases come down to overloading and visibility. The signatures do not change, so I only need to be sure no existing method in GameMap already has one of the new names with the same parameter types. That needs a quick check. setCellType and insertPatchAt stay private and the rest stay public, so access does not change. Nothing here touches save data. The call sites reorder no arguments, so the order in which stream.readByte and readInt run is preserved.

Testing is mostly compiling cleanly with no lingering references to the old names. On top of that, the behaviour test worth pinning down is determinism. Generating a random map with a fixed dungeon type, level and seed should give the same grid before and after the rename. isWall, isTileLocked and checkWallCollision should also return the same results on a known map, including out-of-range coordinates that land in the catch path. Loading a save made before the change should rebuild the same dungeon.